Callers of the download front end can only register callbacks keyed to the package from the most recent command. There is no way to attach one general callback that hears about every transfer and every failure of the client. The game center downloader already wants to chain such a callback onto the result of handleCommand to log progress and failures, and it cannot. Callers need this general callback on the registrar. Parameter null checks should also use the standard Kotlin runtime checks rather than helpers with unclear names.

Today ExDownload implements CallbackRegistrar with only register. That method null-checks the callback and forwards it to downloadClient when one exists. The client keys registrations by the package of the last handleCommand, and it drops them before initService creates the stub. The parameter checks in register, init and handleCommand go through x.c0.d.e.l, whose name says nothing. The same checks are being replaced across the client with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so I am doing the same here for consistency.

The need comes from GameCenterDownloader. It calls setCallback on the CallbackRegistrar that handleCommand returns. That call only compiles if the interface declares the method, so I am adding setCallback to CallbackRegistrar. ExDownloadClient is getting an implementation that stores the callback as its general listener. ExDownload's implementation follows register: read downloadClient once into a local and delegate only when it is non-null. Before init the call is therefore a silent no-op. I prefer this to creating a client lazily, because init is the one place that builds the client and retries binding. Any other implementers of CallbackRegistrar still need a look, since each must now provide the method.

A test should pin down four things. First, setCallback before init leaves nothing set and does not throw. Second, after init the client receives exactly the callback passed in. Third, a chained handleCommand(...).setCallback(...) reaches the same client. Fourth, passing null to register, init or handleCommand still fails, and the message names the offending parameter.